The navigation collector's weather job has no way to start the deviation/weather task, because that task is private to its file. Weather alerts therefore never get announced. Its spoken alert should be said once the voice is free while driving, so drivers hear about hazardous weather on the route.

Right now `DeviationWeatherTask` is a private class. Its `waitForRoute(speech, alerts)` holds the logic that waits until driving and the voice is free, then speaks. Nothing outside the file can build one. NavCollector's job of kind 5 wants a ready-made `suspend CoroutineScope.() -> Unit` that it can launch with the view model, the alert list and the spoken text.

I don't want to make the class itself internal and spread its constructor details. Instead I'll expose an internal factory with the same name that returns a block. The block builds `DeviationWeatherTask(viewModel, 0)` and calls `waitForRoute`. The meaning of that second argument `0` is unclear to me, and I still need to check what it controls. The caller probably passes a nullable `Continuation` by convention, so I accept it and suppress the unused warning.

Whether an empty `alerts` list speaks anything depends on `waitForRoute` and needs a look. A test should pin down that the speech is said exactly once, and only after the route and the voice are ready.